The test classes for the photo-editing SDK, PeToolsTest among them, tag their class comments and section headers with codes like J4, J9 and J10. These codes refer to a numbering that nobody reading the tests can look up, so they add noise and suggest a cross-reference that doesn't exist. I want the comments to describe each area in plain words only: the filter screen, stickers, enhance, perspective correction and so on. The wording and meaning should otherwise stay as they are, and no test behaviour should change.

Today the class Javadoc of PeToolsTest lists its areas with a code in brackets after each one: filters from the LUT table (J10), applied to all pictures (J9), stickers (J11), enhance sliders (J12), perspective correction (J13) with its aspect step (J14), the camera screen's album pick (J15) and the permission helper (J4). The "// ----" section dividers repeat the same codes, for example "J10 filter screen" and "J13 perspective correction, J14 aspect step". The descriptive words already say everything a reader needs. The codes point to an outside numbering that the test sources never explain.

The fix is simply to delete the codes and keep the prose. I considered writing down what the J numbers mean somewhere, but that would keep an indirection readers gain nothing from. The section names are already clear: "filter applied to all pictures by AllFilterService", "camera screen: a picture from the album", "permission helper, through the SDK's permission try-out screens". In the Javadoc, removing "(J10)" and the rest shortens the lines, so I'll rewrap them. I'll leave the sentence about the "art" filter tab and PESdk.BASE_URL as it is.

A few divider lines need care. The combined one becomes "perspective correction, aspect step", so both topics stay named. The J15 and J4 lines keep their explanatory tails intact. Nothing outside comments changes. Test names, helpers such as openFilters, stickers and openOption, and the SHEET constant stay untouched.

The same cleanup belongs in PeSdkTest, whose Javadoc and dividers carry J1, J3, J6, J7, J8 and J16 through J21. One divider there, "J16 of the app: picked pictures edited in PhotoGalleryAct", needs rewording rather than plain deletion. Other test files probably use the same tags too, so I should search the project for "J" followed by a digit inside comments and clear them all together. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and a search for the leftover tags should come back empty.